The payload store has no way to defer removal. Deleting or cancelling a template notification should flag its payload, and the next delete should purge the flagged ones. Today the use cases use action classes from an unrelated comments store package, and they should call the payload store directly.

The DAO wraps its raw SQL writes in database.runInTransaction on the openHelper's writable database. Nothing in it can flag a payload for later removal or purge flagged rows. The delete-stack, delete-notification and cancel use cases express this intent through ClearAction, UpdateRowAction, DeleteNotificationByIdAction and NotificationTypeQuery. Those come from app.comments.store, which obscures what happens to the payload table. The delete-stack and delete-notification use cases clear first, delete their row, and only on Success touch the manager side. So the natural fit is a two-phase approach: set notification_payload_should_delete_notification_payload to 1 for the given id, and delete every row flagged 1 at the start of the next delete. The payload probably must stay readable briefly after its notification goes, which is why I avoid an immediate delete.

I follow the existing transaction style and bind the id as an argument, with no string concatenation. Marking an unknown id updates nothing, and clearing with nothing flagged deletes nothing. Neither should fail. The flag column must exist in the schema, and that still needs a look. I also need to confirm that runWithDao accepts a lambda with the DAO as receiver. Tests should pin four things: mark-then-clear removes only the marked row, a mark alone deletes nothing, and both no-op cases are harmless.